The CIM_SharedSecretIsShared wrapper has three problems. When enumeration hits a failure that the iterator never recorded, what gets thrown can be a missing exception instead of a real error, so the cause is lost. Asking for the creation service with a different namespace quietly hands back the service cached for the first namespace. After an instance is created, the creation service keeps the properties it collected, so they leak into the next creation. Enumeration should always raise a meaningful WBEMException, the creation service should follow the requested namespace, and each creation should start clean.

In the enumeration method, the catch block rethrows iter.getWBEMException() for any exception. That only works when the iterator has stored one. A failure in a path constructor or elsewhere in parsing may leave nothing stored, and then the rethrow probably throws null or a misleading error. I want to report the iterator's stored WBEMException when there is one, and otherwise the caught exception itself, wrapped if it is not a WBEMException. I'll use Util.getWBEMException(iter, e) for this, though I still need to check that it behaves that way. I also need to correct the comment about the empty starting array. Failures are rethrown, so an empty result means there were no instances, not that parsing failed.

getCIM_SharedSecretIsShared_CCreationService caches m_creationService on the first call and ignores the namespace passed later. I could drop the cache, but rebuilding the service on every call would throw away properties the caller has already set. So I'll keep the cached service while the namespace is the same and rebuild it when the namespace changes, comparing against the service's m_namespace. I'll use Objects.equals for the comparison so a null namespace doesn't break it.

In CCreationService, createInstance builds the instance from the collected properties and returns, but m_list keeps its contents. I'll store the returned path, clear m_list, and then return the path. If createInstance throws, the list stays as it was, so the caller can fix the problem and retry.

Tests should cover four things:
- An enumeration failure with no stored iterator exception still surfaces a non-null WBEMException.
- A second namespace produces a new service.
- The same namespace reuses the cached service.
- A second creation does not include the properties from the first.